The null-check calls in this click listener go through `a8.k_2`. That name is unclear and says nothing about what each call checks. This makes the code hard to read, and it differs from the intent-revealing helpers people expect. The wanted result is that these checks use the standard Kotlin intrinsic helpers under clear names, with the same behaviour and the same messages.

In `SpecialWordsClickListener`, the click handler loads four strings through `context.getString`. The first two are formatted with `this.word`, passed as a one-element array via `Arrays.copyOf`. The other two take no format arguments. After each lookup, `a8.k_2.d` is called with the result and a message such as "context.getString(resId, *formatArgs)". That call is the null check on an expression value. The cryptic `a8.k_2` name hides this. The sibling methods `e` and `a`, used elsewhere, appear to be the parameter check and the equality check.

I plan to import `kotlin.jvm.internal.Intrinsics` and replace each `d` call with `Intrinsics.checkNotNullExpressionValue`. The arguments and message strings stay exactly as they are, so the exception text does not change. The same mapping applies across the other files: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. Where a file imports `a8.k_2` directly, that import should give way to `Intrinsics`. I still need to check whether any comments, such as the one mentioning `k_2.a` in `ActionFunction`, refer to the old name.

The behaviour should stay the same. A test, or simply a build, should confirm that the listener compiles and produces the same four strings. A null lookup result should still throw with the same message.